The app has no single, ready-to-use database. Any caller that wants the DAOs has to construct and configure the database by hand, and nothing stops several copies from being created. The app needs one shared database, built from a Context on first use. Its queries and transactions should run off the main thread. The DAO writes also need a way to prepare SQL statements.

Today AppDatabase has fields for the open helper, callbacks and the query and transaction executors. Its constructor only sets up the two maps, so nothing fills those fields from a configuration. There is also no static entry point. Its query path goes through getOpenHelper().H().v(...) after a thread check, but it offers no way to compile a statement. The new insert adapter, EntityWriteAdapter, extends p_2 and binds values into an i_2 statement, so it probably needs the database to hand out compiled statements.

I'll add an init(configuration) method. It creates the open helper and takes the callbacks and query executor from the configuration. It also wraps the configuration's transaction executor in p_2. A static getInstance(Context) delegates to the companion lock, which double-checks AppDatabase.instance and builds AppDatabase_Impl with the IO dispatcher as both executors. I'll also add compileStatement, which asserts it is not on the main thread, like query does. A Robolectric test should get the instance, run the DAO calls on IO, and check that a favorites flow emits the insert and then the delete. Teardown must close the helper and reset the instance, so each test builds a fresh database.